A quick search restricted to certain fields, such as the subject only, can start matching on every field. This happens when another user's search is set up at the same moment. Each search should keep to the fields it was given, so that concurrent users get correct results.

Right now QuickSearch.prepareSearchFields fills static vectors: searchKeys, searchFieldIds, searchFieldNames, historyKeys and fieldIds. Later, matchesSearch and matchesAnyField read those statics. The method's own comment says every caller reads whatever the most recent call left behind. So when FilterStruct.bugPass, the request-driven setup path, or WorkflowFilterStruct prepares fields for one filter, another thread can overwrite them before the first filter matches. A subject-only search then behaves like an all-fields search.

Locking the statics would serialize searches, and a lock would still have to cover the whole span from prepare to match. I'd rather make the state belong to the search itself. I'll give FilterStruct package-level fields that are not stored, pass the filter into prepareSearchFields, and have the match methods read from the filter they already receive. Every caller of prepareSearchFields has to pass its filter, and the three calls in FilterStruct and WorkflowFilterStruct need that too. Cloning probably shares these vectors, which is fine as long as prepare only reassigns them and never mutates them. That still needs a look.

The test should prepare a subject-only filter, then on another thread prepare and pass an all-fields search for "Open". After that, the first filter must still reject a bug whose subject lacks "Open", even though its history contains it.